When the time picker closes itself after the user picks a duration, picks an expire time or completes an action, it is treated like a dismissal without a choice. The user's choice is then reported as if they backed out. An auto-close after a real user action should count as confirmed.

With _dismissOnUserAction enabled, the three GTimerView callbacks (onDurationChanged, onExpireTimeChanged and onUserActionComplete) call dismiss() before forwarding to the caller's listener. The fragment already has a _confirmed field. Its readers still need a look, but it probably separates a user-confirmed close from a back press or outside tap in the dismiss or cancel handling. None of these callbacks set it, so this self-close probably looks unconfirmed to that logic.

I will set _confirmed = true inside each _dismissOnUserAction branch, just before dismiss(). The order matters: dismiss handling may run synchronously or be queued, so setting the flag afterwards, or in the caller's listener, risks it arriving too late. I keep it inside the branch because when auto-dismiss is off, no close happens here and the user may still cancel later. A test should check that each of the three callbacks, with auto-dismiss on, ends up confirmed, and that a plain cancel still reads as unconfirmed.